The products tab repeats every product each time the product list is fetched again, because the server always returns the whole list. Only products not already on screen should be added, and their cart counts should stay matched to them. The response also updates views, so it must always be handled on the main thread, including in the JVM tests that now run the app.

Right now onResponse appends the whole body to arrayList with addAll, then loops over the response to log each id and look up its count in CartRepository. Because get-products returns the full catalogue on every call, any repeat fetch into the same list doubles every entry. The count lookups in that loop probably feed countArrayList, and the adapter reads that list by index in the unfiltered list, so the two lists must grow in step. I drop the addAll and, before the loop, collect the ids already in arrayList. Inside the loop I skip any product whose id is in that set and add the others one at a time, so the count work runs only for products that were actually appended. That keeps the indexes lined up, which a plain dedupe after addAll would not guarantee.

Retrofit posts callbacks to the main thread on a device, but under Robolectric it may not pick that platform, and views touched off the main thread behave differently. So I set callbackExecutor to post to a Handler on the main Looper. A test should fetch the list twice and check that each product appears once, with its count still at the matching position.